Several comments in the DASH player object refer to behaviour through short names that appear nowhere in the code around them, such as g0(), k(), R(), v, u and r. A reader cannot tell what they mean without guessing, so the notes on the live duration floor, the ready and idle playback states, track role flags, error code bases and the timeout offset are hard to follow or check. The comments should name the real properties they describe. The KDoc for the private seek helper should also document its durationMs parameter, which has no description today.

The comments in `IDashPlayer` explain the behaviour correctly, but they name it through identifiers that do not exist in this file. The `BUFFER_OFFSET` doc says the floor applies "when g0() is true", while the code reads `isCurrentMediaItemLive`. `seekToWhenReady` says it seeks when "k() returns 3", while the code compares `playbackState == 3`. The position and duration getter says it returns (0, 0) when "k() is 1" and gives an example with "R() at 4000", while the code uses `playbackState` and `duration`. The subtitle and audio track comments test bits "in v", while the code masks `format.roleFlags`. The HTTP error comment says the base comes "from u", while the code switches on `sourceException.type`. The `ExoTimeoutException` branch says only "r plus 1160", while the code adds `timeoutOperation`.

These names are unclear. They match nothing a maintainer can search for, so each comment has to be decoded against the line beneath it. That defeats the purpose of a comment. It also makes it harder to notice if the comment and the code ever drift apart.

The fix is to rewrite each comment in terms of what the line next to it actually reads. I keep the numbers and examples, because they are the useful part. The 9500 floor for a live item with a 4000 duration stays. So do state 3 as ready and state 1 as idle, bit 64 marking QAD for subtitles and bit 512 taking precedence for audio, and an "und" name becoming QAA. The 1010 to 1011 and 1019 error-code example stays, as does the 120000-duration seek arithmetic. I prefer this to deleting the comments, because the worked numbers carry real information. I also prefer it to renaming code, because the code is already readable and only the prose is off.

The private `seekTo` KDoc lists `seekToMinus`, `relativePosition` and `callback`, but not `durationMs`, which is also a parameter and is forwarded from `seekToWhenReady`. I intend to describe it as a position in milliseconds from the start, used when both other positions are null. Before writing that, I need to recheck the body of `seekTo`. I have to confirm that `durationMs` really is consulted only after `seekToMinus` and `relativePosition` are both null, and that it is an absolute offset rather than a relative one. The existing inline comment only states that `seekToMinus` wins over `relativePosition`. It says nothing about the third case, so the doc must not promise more than the code does.

No behaviour changes. Constants, conditions and error-code arithmetic all stay as they are, so nothing else in the project needs to follow. The only risk is that a reworded comment claims something slightly different from the original. So I check each rewrite against its line. "When the current item is live" matches `isCurrentMediaItemLive`. "The playback state is 3" matches the comparison. "The timeout operation plus 1160" matches `timeoutOperation + 1160`. I keep the "multiplying first so no precision is lost" note, since that describes the arithmetic order.

There is nothing new to test, but the comments now state checkable facts, and a test could pin them down. For a live item whose duration is 4000, the reported duration should be 9500. In the idle state the getter should return (0, 0). With a duration of 120000, `seekToMinus` of 20000 should land at 100000, and `relativePosition` of 2500 should land at 30000. A refused connection on HTTP base 1010 should report 1011, and an unlisted cause should report 1019. If `durationMs` behaves as documented, a case with both other arguments null would confirm the new parameter doc.